The date label in this one-shot clock view is set only once, when the view is built, and updateView never touches it. If the day rolls over or the default time zone changes, the date goes stale while the time keeps updating. The date should stay current along with the time.

Right now the constructor finds mDateTv, the only view looked up with a null check, and fills it with DateTimeUtils.getDateWithWeekInZone using the default time zone's ID from Calendar.getInstance(). updateView recomputes hour and minute and rewrites mTimeTv, but it leaves mDateTv alone. So a view that stays on screen past midnight, or after a time-zone change, shows the wrong date next to the correct time. The cause is simply that the date is never refreshed.

The fix is to rewrite the date in updateView, right after the time text, with the same call and the same zone lookup the constructor uses, so the two always agree. I keep the null guard because the view may be absent. Typeface stays set once in the constructor. The constructor comment should now say the date is refreshed. A test should advance the clock or change the default zone, call updateView, and check that the date text changes.